The controller settings adapter does not build cleanly against the rest of the settings screen. Its date and time handling depends on types whose origin is unclear, its out-of-range warning uses a dialog builder called through unclear one-letter methods, and one private helper clashes with a method inherited from the expandable list adapter. The time and date pickers should parse and format stored values with the date library the app already uses. The warning should use the standard AlertDialog builder. Pickers, range checks and row-type handling must behave as before.

Today the adapter's time picker parses the field's stored value with `CalendarDate.parse` and a pattern from `DateFormats`, then reads the hour and minute to seed a `TimePickerDialog`. When a time is picked and the picker is still shown, it builds a new `CalendarDate` with that hour and minute, formats it with the same pattern, and pushes the text to the controller and the text view. The date picker does the same with `DateFormats.dateFormatter()`. It also checks the picked date against the field's `minimumValidDate` and `maximumValidDate` using a `DateRange`. If the date falls outside, it shows a dialog through `androidx.appcompat.app.b_2.a_2`, with calls named `q`, `h`, `d`, `k` and `a`. Those names are unclear and don't match anything I can reason about, and the date types are in the same state.

The presenter and the settings activity are moving to Joda-Time and to clear callback names. So the adapter should use Joda-Time too: `DateTime.parse` with `DateTimeFormat.forPattern(format)` for times, and `DateTimeFormat.mediumDate()` for dates. It should build values with `new DateTime().withTime(...)` and `withDate(...)`, format them with `toString`, and test the range with `Interval.contains`. I can keep the declared types at `AbstractDateTime` and `AbstractInstant`, because those expose `getHourOfDay`, `getMinuteOfHour` and `toString(pattern or formatter)`. The min and max read from `DateUpdateField` become `DateTime`. That class still needs a look to confirm its fields have that type, or it won't compile. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNeutralButton` and `create().show()`. This keeps the same strings and the same `dismissDialog` handler.

The private `getChildType(int, int)` is its own problem. `BaseExpandableListAdapter` already declares a public `getChildType` with that exact signature. A private method with the same signature tries to weaken access to an inherited method, which Java rejects. I could make it a public override instead. But this helper maps settings headers to this adapter's own row types, and the framework uses `getChildType` together with `getChildTypeCount` for view recycling. Quietly changing what the framework sees is riskier than renaming, so I'll rename it to `getChildRowType` and update the one call site in `getChildView`. The type there is worked out before the recycling check, and that order stays.

Edge cases to watch. `Interval` treats its start as inclusive and its end as exclusive, so the picked maximum date itself may behave differently from what `DateRange` did. Picked dates also carry the current time of day from `new DateTime()`. I need to check how the min and max are built before I trust the boundary behaviour. `Interval` also throws if max is before min. `mediumDate()` depends on the locale, so a value stored under one locale may not parse under another. The existing fallback that retries `withTime` with hour 3 if the first call throws stays as it is. The date picker's month offset also stays: the dialog's months are zero-based and `onDatePicked` adds one back.

Beyond this file, the presenter's imports and view callbacks, such as `onAlexaResult` and `onProgressFinished`, and the activity's renamed overrides, such as `showUnknownError` and `refreshSettings`, all have to agree with the callback interface. The activity also sets `isProbabilityAlt` and `isAlternateRange` on the adapter, so the adapter's field names need checking against that.

Tests should cover a few things. A stored time in the current format should open the picker with the right hour and minute, and a picked time should format back to the same pattern. A stored medium date should open with the month shown one less than stored, and a picked date should be saved only when it lies inside min and max. Dates at the exact min and max boundaries need their own tests. An out-of-range date should leave the old text and show the non-cancelable dialog.